On the ticket details screen, if the device is offline when the view is first created, the screen never shows ticket details. This holds even after the connection returns and the user pulls to refresh or comes back to the screen. Those actions still send a request, but the response is never rendered. The screen should show ticket details whenever a response arrives, whatever the network state was at creation.

Right now setTicketDetailsObserver wraps two things in the checkInternetStatus() branch: starting the srlParent refresh spinner and registering the observer on getTicketDetailsObserver(). If the network is down when the view is created, that observer is never attached for the life of the view. Later requests from onResume or the swipe refresh can still emit, but nothing listens, so nothing is drawn. The other observers below, such as getAddVoiceNoteClicked, are registered unconditionally, so they are not affected.

The fix is to keep only the spinner inside the connectivity check and always register the ticket details observer. The existing comment already says the spinner should clear on the first emission, success or failure. An always-attached observer calling setRefreshing(false) is harmless when no spinner was started. I considered re-registering the observer later, in onResume or the refresh handler, but that would mean duplicate observers and would spread the logic around. Registering once per view with getViewLifecycleOwner() is cleaner. In the same spirit, I switch the binding's setLifecycleOwner from the fragment to getViewLifecycleOwner(), so the layout's LiveData bindings follow the view lifecycle and don't leak across view recreation. The comment above the branch needs rewording so it no longer describes the old behaviour. The observer body is left at its current indentation to keep the change small.

A test should create the view with connectivity reported as absent, then emit an HTTP_OK resource from the view model. It should check that the details render and that the spinner is not refreshing. It should also confirm that the online path still starts the spinner and clears it on the first emission.